Playing the incoming-call ringtone from an asset opens an asset file descriptor that is never closed. Each call leaks a descriptor, and repeated calls can exhaust file handles or trigger leak warnings. The descriptor should be released once the player no longer needs it.

The ringtone path opens an AssetFileDescriptor with assetManager.openFd(path), creates a new MediaPlayer and hands the descriptor, start offset and length to setDataSource. It then calls prepare and start and sets a completion listener for looping. Nothing ever closes fileDescriptor, so every playback leaves a descriptor open. A comment says the player itself is freed only through releaseMediaPlay, but that covers the player, not the asset descriptor.

MediaPlayer takes its own reference to the data source during setDataSource, so I can close the AssetFileDescriptor right after that call. I'll wrap setDataSource in try/finally and close in the finally block, which also covers setDataSource throwing. That is simpler than holding the descriptor as a field and closing it in releaseMediaPlay. If openFd itself fails, nothing was opened, so there is nothing to close. A test should play the ringtone repeatedly and confirm that playback still works and no descriptors leak.